When a Hive video opens from a topic link, the player sets up its video list a second time once the topic's videos arrive. After that, the gap under each video is twice its proper size, because the progress step bar is drawn twice. A single drag past the first or last video can also trigger the close-the-player behaviour more than once. The list should look and behave the same however many times the videos are set up: one progress bar per video, and one close per edge drag.

The initialize routine in HiveVideoPlayerFragment configures hiveVideoPlayerRecyclerView every time it runs, and it runs again on the same RecyclerView when topic videos arrive. Each run calls addItemDecoration(ProgressStepDecoration()) and adds a new anonymous OnScrollListener. On the second run a second decoration stacks its offset on the first, which doubles the space below each row. A second scroll listener also appears. Each holds its own shouldNavigate, and the earlier one reads the earlier list, so both listeners can react to one drag that stops at an edge. The snap helper setup nearby already guards against this same re-entry for its fling listener. The same idea applies here.

For the decoration, I add it only when itemDecorationCount is 0. As far as I can tell nothing else adds decorations to this list, so that check is enough. Removing and re-adding the decoration would also work but gives no benefit. The listener is different, because its closure captures state from one run, and the latest run's state is the one that matters. So I keep a reference to it in a new field, scrollListener, and remove the old one before adding the new one. I update the shouldNavigate comment to explain this.

The test should open the topic deep link and wait for the first row. Then it checks that getDecoratedBoundsWithMargins gives a bottom inset of exactly 16dp below the row, not double that, and that the row title and avatar checks still pass.